The job-status click handlers no longer build: they refer to status icons in the data binding by names the layout does not define. They need to point at the real views again so that choosing a status lights its icon and darkens the other three.

ResignedStatusClick sets jobStatus to "0" and the label "离职-随时到岗", but only when the status is not already "0". It then lights one icon and darkens three others. It reaches them through binding fields named iconResigned, iconCurrentMonth, iconConsidering and iconNotConsidering. The generated binding probably exposes these views as icon1 to icon4, so those descriptive names do not resolve. The same mismatch runs through the three sibling handlers and other screens, so they all need fixing together.

I could rename the IDs in the layout to the descriptive names. But the layout is the source of truth, and other code probably already uses its IDs. So I fix the references instead: resigned maps to icon4, current month to icon2, considering to icon1 and not-considering to icon3. That order is not numeric, so I still need to check it against each icon's position in the layout. A test should check that clicking the resigned status sets jobStatus to "0", lights only icon4, and does nothing if "0" is already selected.